Several fields in the slide overlay view have names that hide what they hold, which makes the message and paging code hard to follow. The static counter is not a count of instances; it is the page the pager last selected. The string compared against each incoming message's id is not an initial reference; it is the id of the last message seen. The single-letter log tag field is unreadable wherever it is used. Please give these fields names that say what they are, and tidy trivial throwaway locals, without changing any behaviour.

Right now the view class declares a static int called instanceCount, a String initialRef, and a String t holding "SlideAppView". None of these names describe their use. PagerChangeListener.onPageSelected writes the selected position straight into SlideAppView.instanceCount, and its own comment already concedes the field only receives a position. SlideMessageReceiver compares each intent's "id" extra against overlay.initialRef and, per its comment, drops the message when they match, so that field is really the id of the last message handled. And t is passed as the tag argument to every AppUtils logging call, both in this class and in the receiver.

The cause is plain naming drift: the code works, but a reader has to trace every write to learn what a field means. I'm renaming instanceCount to currentPage, initialRef to lastMessageId, and t to logTag. I considered leaving the old names and adding comments, but the listener and receiver already carry comments explaining the mismatch, which is the clearest sign the names themselves should change. I also thought about turning logTag into a static final constant, since it is always the same literal, but onInflated reassigns it, so that would be a behavioural and structural change beyond a rename; I keep it as a mutable instance field with the same reassignment.

Because these fields are package-private or public static and are read from other classes, the rename has to reach every reference. The receiver uses overlay.t in several logEvent calls and one logMessage call, and compares against overlay.initialRef; PagerChangeListener writes the static page field and mentions it in its Javadoc. I also still need to look for wherever the last message id is actually assigned, probably in the receiver or somewhere else that handles incoming messages, because a missed write would leave the duplicate check comparing against a stale empty string. Anything else reading the page field needs to be found the same way; the compiler will catch misses in Java, which is the main safety net here.

While touching the file I am inlining two single-use locals. In the background alpha code, the float val is computed as getAlphaBackground() divided by 100f, times 255, then cast to int for setImageAlpha; folding that into one expression keeps the same float arithmetic and the same truncating cast, so 50 still yields 127 as the nearby comment says. In SlidePagerAdapter.getCount the local count just returns visiblePanels.size(), so returning it directly is equivalent.

Edge cases are mostly about not changing semantics. The page field stays static, so it remains shared across all views exactly as before. lastMessageId keeps its empty-string default, so the first message with any non-empty id is still processed. The log tag keeps its literal value, so existing log filtering on "SlideAppView" continues to work. Null handling around loaded and the close/open branching in the receiver are untouched.

A test should pin down that behaviour is identical: selecting a page in the pager stores that position in the static page field; a message whose id equals the last recorded id is ignored while a different id is handled; background alpha of 50 sets image alpha 127 and 100 sets 255; and getCount matches the number of visible panels. Beyond that, a clean build confirms no reference to the old names survives.